The main screen test that checks autofollow is switched off after the user drags the map may not really test anything. Its last GPS fix carries no elapsed real time and comes right after the previous one, so the location manager may drop it. If it does, the map offset stays put whatever autofollow does, and the test passes anyway. I want that test to prove the fix actually arrived while the map still stayed still. The GPS-fix and file-browser test helpers are also copied across several test classes and should live in one place.

Today MainScreenTest builds its fixes with a private fix(latitude, longitude, speed). It sets speed, altitude 520 and the current wall-clock time, but never the elapsed real time. Every call passes speed 10. The autofollow test feeds three fixes: a last known location, then two simulated locations, each stamped with System.currentTimeMillis() at the moment it is built. The location manager drops a fix that follows the last one sooner than the update time, measured by elapsed real time. With no elapsed time set and the stamps nearly equal, the later fixes can be discarded. The second fix has its own checks: the screen centre on longitude 11.7 and the speed text. The third fix is checked only by asserting that offsetX is unchanged, and a dropped fix satisfies that just as well.

TracksTest already has a fix(latitude, longitude, altitude, time) that also sets elapsedRealtimeNanos from the time. I will move that into Fixtures with a comment on why the elapsed time matters. MainScreenTest's fix will then take a time and call Fixtures.fix with altitude 520. Speed is always 10 now, so it stops being a parameter and is set inside the helper. The "22.4" speed assertion, taken with metric units off, should stay as it is. The fixes will be spaced at now, now plus 10000 and now plus 20000 milliseconds. That probably puts them well past the update time, but I should confirm its configured value. I am keeping a local wrapper rather than calling Fixtures.fix directly so the fixed speed and altitude live in one spot.

To close the vacuous pass, after the third fix I will assert that gpsLatLonTextView shows GpsUtility.getLatLonFormattedText(11.9, 48.3). This proves the fix was delivered and handled, so the unchanged offsetX really means autofollow is off. The argument order, longitude first, needs checking against that method's signature.

While I am in Fixtures, the file-browser answer is repeated too. The same sequence appears in TracksTest's private pick and in two inlined places in MapSourcesTest: take the next started activity, assert it is FileBrowserActivity, and return a RESULT_OK with the "FILE" extra. In MapSourcesTest, the broken-file case inlines the result without checking the component. Moving this into Fixtures.pick gives that case the class check as well. The imports for Activity and FileBrowserActivity become unused in MapSourcesTest; Fixtures already imports Activity and gains FileBrowserActivity along with Intent, Location and LocationManager.